Nothing covers adding a credit card during checkout. A shopper with items in the cart goes to checkout, picks credit card as the payment method, adds a new Mastercard from the empty card list, and should then see that card listed by its own last four digits. The server should store the number masked and the brand as mastercard. If the list showed the wrong digits, or the card were saved under the wrong brand, no test would notice. That is a real risk on the payment path. I want a test that drives this flow end to end.

OrderTest already has helpers for tapping a view. The tap helper walks up from the given view to the nearest ancestor with a click listener, performs the click and idles the main looper. Nothing in the class reaches checkout from the main screen, and nothing goes through the card-adding form. The fake server's state lets me seed a cart for user 101, so the test can start with one line already in the basket. I give it an expiry of nowS() + 1800 so the cart is still valid.

The route is: MainActivity, tap the iv_end icon, land in YourCartActivity, tap btn_checkout. Then choose the "Credit card" payment row and wait for rv_credit_card_list. With no saved card, that list holds only the add-a-card row, so childCount is 1, and tapping it opens CreditCardCreateActivity. In the form I type the number, name and CVV, set the expiry-year spinner to index 2, and submit. Robolectric does not send the form's result back to the caller by itself. Once the form is finishing, I pass its result code and intent to the cart activity with receiveResult.

Finding "Credit card" and the masked number is the awkward part. These are rows inside RecyclerViews, and the checkout content can reach below the fold even with the screen fixed at w411dp-h891dp. Looking a row up by id does not work, because recycled rows share ids. So I need a helper that searches the shown view tree for a TextView whose text contains the target. It matches on containment, because a masked card row may carry more than the bare digits. It then climbs to the row: the first ancestor that is either a direct child of a RecyclerView or has a click listener. Next it walks up the parent chain in pairs and scrolls every enclosing RecyclerView to the child's adapter position, which also handles nested lists. After idling it searches again, because scrolling can rebind or move views, and it returns the fresh row.

The helper returns null when nothing matches. That lets idleUntil poll on it while the list loads or refreshes after the result arrives. It only considers shown views, so hidden copies of the same text are not picked. MainActivity needs importing into this file.

The test pins down two things. The new row shows "XXXXXXXXXXXX4444", which are the entered card's own last four digits. The server holds exactly one card, stored with that masked number and the brand "mastercard". Together these show that the number and brand survive the round trip from the form to the server and back into the list.